When a swipe update adjusts a row's height, the layout-node height is set directly from whatever thread handles the swipe. The node's style can then change off the thread that owns the layout tree, which risks races or crashes. Height updates should be applied safely on that thread.

Right now, inside the try block in SwipeViewManager, I take swipeUpdate.node's layout height in pixels and divide it by the display density to get dips. I wrap that value in a WritableNativeMap and call setHeight on the node through DynamicFromMap immediately. This code runs wherever the swipe callback fires, which is probably the UI thread. The shadow node tree in React Native belongs to the native-modules queue thread, so changing a node's style from elsewhere is unsafe.

My plan is to keep computing the height where it is now, because it needs root's context and resources. Then I post the map construction and setHeight call to runOnNativeModulesQueueThread on the ThemedReactContext. I capture height and the node in final locals, so the Runnable still sees them even if swipeUpdate changes later. The cast assumes root's context is always a ThemedReactContext, which holds for views React creates. Because the update is now asynchronous, the height lands slightly later. A test should check that setHeight runs on the native-modules thread with the density-divided value.